The view-injector classes, such as the one for MiveRioListFragment, only offer static inject and reset methods. Nothing can hold one as an object or call it through ButterKnife's common injector contract. Each injector should be usable as a ButterKnife.Injector for its target type, and binding and clearing should behave exactly as they do now.

Today MiveRioListFragment$$ViewInjector is a plain class with static inject(Finder, MiveRioListFragment, Object) and static reset(MiveRioListFragment). inject looks up each required view through finder.findRequiredView and wires the order button to onCreateJourneyTap. reset nulls the fields but leaves the listener in place. Because the methods are static, the class cannot satisfy ButterKnife.Injector<MiveRioListFragment>. My plan is to declare that interface and make both methods instance methods, keeping their bodies and signatures the same. The alternative would be a thin wrapper per class around the static methods, but that doubles the code for no gain.

The same change has to be applied to every other injector (BuilderActivity, WelcomeFragment, OrderFragment, the renderers, and so on). Any caller that still invokes these statically probably needs a look, since it would stop compiling. A test should check that injecting this fragment still fills lvMiveRio, vLoading and vEmptyList, that a missing id still fails, and that reset nulls the fields.